The socket code writes and reads the 13-byte packet header (a 3-byte type field, then a 10-byte length field) with bare numbers everywhere. Packet type codes such as "10" for bind and "18" for the linker are also plain string literals. The same values are repeated in the base socket class and in the MMS, Kakao and report sockets. That makes the wire format hard to read and easy to get out of sync when a width or code changes. Header sizes, field widths and packet type codes should each be defined once and shared by all the sockets. Bytes on the wire must not change.

Today the base socket class spells out the header layout by hand in each place that uses it. The stale-data drain in the read loop allocates and reads 13 bytes. `getHeader` reads 13 bytes and parses the type from the first 3. The bind request pads "10" to 3 bytes and "32" to 10. The bind ack check takes 3 bytes at offset 13. Both linker methods allocate 13 bytes, pad "18" to 3 and "0" to 10, write 13 bytes, and log the type as the literal 18. The version that waits for a reply also reads 13 bytes back and parses 3. None of these numbers is named, so a reader has to match each 13, 3 and 10 against comments to see that they all describe one header.

Other socket classes repeat the same numbers, and some add their own. The MMS submit keeps a local `headerSize = 13`, Kakao keeps `HEADERSIZE = 13`, and the report ack pads its type to 3 and its length to 10. Because every class has its own copy, a change to the header would need the same edit in several files. That is the real need: one shared definition of field widths and packet type codes.

A private constant in the base class is not enough, because the subclasses also pad body fields such as CID, SN, subject and callback, and the report path uses the widths as well. I'll add two shared holders in the info package. `MSGLCODE` gets the widths (HEADER_SIZE, MSGTYPE, MSGLEN and the body field widths), and `MSGPACKID` gets the type codes. The codes must be string forms like SBIND, SLINK, SMMSDELIVER, SKAKAODELIVER and SREPORT_ACK, since they go straight into `StringUtils.rightPad`. For the linker log I'll use `MSGPACKID.LINK`, which is probably the numeric form of the same code, so the log line prints the same thing as before. I'm not using an enum. These are plain compile-time values that slot into existing calls, so an enum would only add noise.

I'll keep this a pure renaming with no change in behaviour. HEADER_SIZE must be 13, MSGTYPE 3 and MSGLEN 10, and MSGTYPE plus MSGLEN must equal HEADER_SIZE, or the fixed ByteBuffer allocations overflow. SBIND must be "10", SLINK "18", and LINK must print as 18. I'll leave some literals for now because they belong to specific messages rather than the header: the bind body length "32", the 16-byte bind ID width, the 3-byte ack result width, and the "sendbyte[13]" and "recvbyte[13]" text in the log lines. Using LOCALERRCODE and NETERRCODE in the subclasses probably needs a separate look at their error returns.

The other socket classes change along with this one. MMS and Kakao lose their local header-size variables and pad with the shared widths and delivery codes. The report ack falls back to SREPORT_ACK when no type is given. All the new holder classes need to exist in the info package before any of these compile. I'll also scan the rest of the project for leftover raw 13, 3 or 10 header values that still need converting.

Tests should compare bytes. The bind request should come out as "10" padded to 3, then "32" padded to 10, then the bind ID, exactly as before. A linker packet should be exactly 13 bytes: "18" NUL-padded to 3, then "0" NUL-padded to 10. `getHeader` fed a 13-byte header whose first 3 bytes are "18\0" should return 18. A short stream should still end in the EOF result. I'll add a small check that HEADER_SIZE equals MSGTYPE plus MSGLEN, so the widths cannot drift apart later.